Code in the example player screen, and in many other fragments and activities, starts lifecycle-bound work through a helper on `lifecycleScope` named `k`. The name says nothing about when the block runs, so a reader of the tooltip observer, the page-index observer or the question-toggle and go-practice click handlers cannot tell whether the work waits for the screen to be resumed. These call sites should use a clear, standard lifecycle launch so their timing is obvious, with no change in behaviour.

In this fragment every piece of UI work inside observers and listeners goes through `lifecycleScope.k { ... }`. That covers the drill tooltip inflation, unchecking `questionToggle` when `pageIndex` changes, showing the help dialog and unchecking the toggle when it closes, `tooltipViewModel.goPractice()`, and the `drillThumb` check logging. The name `k` is unclear. From how it is used across the project, alongside a sibling `j` that becomes `launchWhenStarted` in `SubscribeActivity`, `k` probably behaves exactly like `launchWhenResumed`: it launches the block but suspends it until the owner is at least RESUMED.

I will call `launchWhenResumed` directly rather than move to `repeatOnLifecycle` or plain `launch`, which would look more modern. `repeatOnLifecycle` would re-run blocks on every resume, and plain `launch` would touch views while paused, for example toggling `questionToggle` or inflating the `tooltipDrill` ViewStub. The ViewStub can be inflated only once, so the `isInflated` guard keeps it from being inflated a second time. A one-to-one rename keeps those semantics. The nested call inside the help dialog's dismiss callback keeps the same form, so closing the dialog still unchecks the toggle once the fragment is resumed.

The same replacement has to happen at every other call site: the dialog-window setup in several `onStart` overrides, the lesson listeners and observers, the subscribe activity, and more. After that, the `k` and `j` helpers probably have no callers and can be deleted. I still need to check that they really match the standard functions before removing them. A test should pin down that deferred work runs only once the fragment is resumed, for example that `questionToggle` ends up unchecked after a page change.